The Compose callback classes return an unclear singleton, em2.a, from their invoke methods. That includes the hash dialog buttons and many other click and content handlers. The Kotlin function interfaces expect the standard Unit value. I want every one of these callbacks to return kotlin's Unit directly. The code should then read clearly and no longer depend on an opaque helper value.

HashDialogButtons implements Function0, Function2 and Function3. Each invoke does its work and then returns em2.a. The Function2 invoke emits the button row through b6.h. The Function0 invoke calls prepareInstall when appropriate and then dismissDialog. The Function3 invoke renders the install_anyway or cancel label. The name em2.a is unclear, and what these lambdas mean to hand back is Kotlin's Unit. So I import kotlin.Unit and return Unit.INSTANCE in all three places. The Compose runtime probably ignores the return value of these callbacks, but if em2.a really is Unit's instance, the behaviour stays identical. I should still check that em2.a isn't some other sentinel before I swap it everywhere.

The same pattern shows up across many handlers: ViewModelHandlers, ScreenStateHandlers, ComposableContent, InstallHandler, DelayedAction, uj, the chip label classes and others. I change them all together so no mix remains. Each one also needs the import. Once nothing references em2.a, it may become removable, but that needs a look. For tests, a simple check is that invoking any handler returns Unit.INSTANCE and that side effects like dismissDialog still fire.